On the order payment sheet, two things misbehave. The point-use field hands the view model its text as displayed, with grouping commas, and the view model stores that text in the point state unchanged. The parts that read the point amount as a plain number then get text they cannot parse. Tapping the fast-pay add button also does nothing. Points should be kept as plain digits, with an empty field counting as zero, and the add button should open fast-pay card registration.

Today the PointInput branch in OrderPaymentViewModel puts event.point into PointState exactly as received. That value is the field's displayed text, which OrderPoint's effect groups with commas, for example "5,0001". The effect reads the stored value with Integer.parseInt and the total reads it with Long.parseLong, so grouped text will probably fail to parse. I plan to normalise at the view model boundary rather than touch the field or each reader. I keep only the digit characters, use "0" when none are left, and wrap the result in a new TextFieldValue. Any selection or composition from the original value is lost, which is probably fine because the field regroups the text anyway. The old pointData is kept as it is. Edge cases are an empty field, a field holding only separators, and a number typed after the grouping has been applied.

The UiAction handler has no case for AddFastPay, so that event falls into else and does nothing. The sheet already has a branch for OrderPaymentEffect.Navigation.GoToFastPayRegister that nothing sends, so I send that effect directly, and I update the OrderPaymentEffect doc to name this sender. Tests should check that "5,0001" is stored as "50001" and that an empty input is stored as "0". They should also check that AddFastPay emits GoToFastPayRegister.